On the Caro board, the red line that marks a winning row is drawn wrong whenever the two end cells are given in reverse order, such as right-to-left on a row or bottom-to-top on a column. The line then misses cells, and it often does not appear until something else repaints the view. The highlight should cover the whole run from first to last cell, whatever order the ends arrive in. It should also show as soon as it is set.

The highlight setter stores highlightRow1/Col1 and highlightRow2/Col2 and calls invalidateCell on just the two end cells. But the line runs across every cell between them, so the middle cells are never marked dirty. That is probably why the line shows up late or only in part. I'll also call invalidate() on the whole view. The two invalidateCell calls then do no harm, and I'll leave them in place. In onDraw, the horizontal branch (equal rows) sets startX from highlightCol1 and adds a full cellSize to highlightCol2 for endX. This assumes col1 ≤ col2. If col2 is smaller, the line starts at the far cell's left edge and ends one cell past the near cell's left edge. Part of the run is skipped. The vertical branch has the same bug with the rows.

I'll fix this by taking Math.min and Math.max of the two indices in each branch. I won't swap the stored fields, because then order would matter again anywhere else they are read. Inside the vertical branch the x values come from highlightCol1 and highlightCol2, which are equal there, so they need no change. The diagonal branch, which runs first, still uses the raw order and needs its own look. A test should set a reversed horizontal pair and a reversed vertical pair. It should check that the line spans both ends, the same as for the forward order.